The home screen does not build or behave as intended. Several calls in it do not line up with the APIs the project actually compiles against. The status-bar setup uses short calls like e.a(...).a().b() whose meaning is unclear. Tab clicks, the newbie-guide callback, the shelf's back handling, presenter cancellation and the silent update call also use names the collaborators do not offer. Separately, the exit gift dialog never appears, because nothing gives the gift manager the home screen to open over. The app should start, reach home, switch tabs and offer the exit gift.

Today HomeActivity registers itself with TaskManager and EventDialogManager in onCreate, but not with ExitGiftManager. That manager holds its activity in a WeakReference, activityRef, and only shows an ExitDialog when that reference is set and still alive. Nothing in the manager assigns it, so the check always fails and the exit gift is silently skipped even when gift info with a picture URL is present. The manager is gaining an attach method that takes an AppCompatActivity. I'll call it right after TaskManager's attach, so the home screen registers before the event dialogs are wired. Keeping the weak reference rather than a strong one means a destroyed home screen is not retained by the singleton. A recreated activity simply calls attach again and replaces it.

The rest is about making this file agree with the interfaces it uses. The status-bar block in the page-change listener chains single-letter calls on com.gyf.barlibrary.e. The sibling WelcomeActivity is moving to the named ImmersionBar builder, so I'll do the same here and keep each step. For page index 4 that means a transparent status bar, keyboardEnable(true, 32), light status-bar font and fitsSystemWindows(false). Every other page gets a white status bar at alpha 0, dark font at 0.2, the same keyboard setting and fitsSystemWindows(true), followed by init. The surrounding try/catch stays as it is.

The other renames are probably forced by the collaborators' current signatures, and I still need to confirm each one in its class. The tab controller's listener method becomes onTabClick, and the override formerly named showNewBieGuide becomes onFinished. The shelf fragment's back hook becomes onBackPressed and still returns whether it consumed the press. Both presenters' cancel calls in onDestroy become onRequestCancel. The silent-update branch currently calls downloadSilently. I'll switch it to the two-argument checkUpdate(activity, updateInfo), but that overload needs a look to make sure it really downloads quietly on Wi-Fi rather than prompting. If it prompts, the silent path changes meaning.

An alternative would be adapter methods on each collaborator that keep the old names alive. That would leave two vocabularies for the same calls, and the builder chain would stay unreadable, so I'm aligning the call sites instead. The bodies around these calls do not change: the tab click still sets the pager item and tracks it, and the guide still checks the preference and login state.

A check should start the app from its launcher entry under Robolectric and reach the home screen. From there it should switch through each tab, including index 4, without an exception from the status-bar setup. With gift info carrying a picture URL, pressing back on home should open the exit dialog, provided the shelf is not in a state that consumes the press. After the home activity is destroyed, the manager should no longer hold it.